Our projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build a child projection. The cast adds noise and probably triggers unchecked-cast warnings that bury real ones. Every child projection should be built from the parent's root directly. There should be no cast and no change in behaviour: queries must come out exactly as they do today.

Today each field method, such as `completedIterations()` and `iterations()`, does the same three things. It builds the child projection with `this` as parent and `(ROOT) getRoot()` as root. It registers the child in `getFields()` under the field name. It returns the child. The cast exists only to satisfy the generic constructor. Since the child is declared with `ROOT`, the cast is either redundant or an unchecked conversion the compiler can't verify. I want `getRoot()` to be typed as `ROOT` on the base sub-projection node so the cast can go. That base signature still needs a check.

I'd rather remove the cast than add `@SuppressWarnings("unchecked")`. Suppression would hide the symptom in hundreds of places and keep the wrong static type.

The same pattern appears across many projection classes, in both `getRoot()` and `this.getRoot()` forms. All of them need the same edit, and any template that emits these classes probably needs it too, or the casts come back on regeneration.

A test should check two things. First, a nested child like `configuration().iterations()` reports the same root object as its ancestor. Second, the generated query text is unchanged. The build should also compile cleanly without the earlier unchecked warnings.